The "operation unsupported" failures in the cloud key UI code are raised with a bare local error code 14. Nobody reading the code can tell what that number means. I want these failures to say plainly that they mean "operation unsupported", and the reported error must not change.

Today CloudKeyUiController has two fallback branches that hand observers a local error built from the literal 14. In one, verification can't proceed and observer2.verifyDone receives false with the message. In the other, certificate retrieval can't proceed and observer2.onCertResult receives null with the message. CKV3PinInputAuthViewHolder has the same literal in its fallback, which its comment says is reached only when none of 8, 16, 32 or 64 is set. I want each of these sites to name the meaning rather than the number. BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_OPERATE_UNSUPPORT is the named constant for this. I still need to confirm it equals 14 so that callers matching on the code behave exactly as before.

I'll make the swap in all three places at once rather than leave one literal behind. It is worth a search for any other genLocalErrorMessage(14) calls. The comment in the view holder still mentions "local error 14", which stays true but could name the constant instead. A test should confirm that each fallback path still produces a local error message carrying code 14 with the same other arguments.